A logged-out user who taps the ask-question button should be taken to the login screen first, and login should be told to finish and return afterwards. No test covers this path, so the behaviour could break without anyone noticing.

The existing tests in AskQuestionTest work through the question flow: uploading a picture, waiting for the server store, and checking the crop text in OpenAskQuestionsActivity. None of them covers what happens before that screen opens when nobody is signed in. Other tests in this suite call signIn before acting. Here I leave that out on purpose, so the state after openTab should be logged out. I should still check in QaTestBase that openTab does not sign anyone in.

The test opens the tab and clicks R.id.ask_float_btn. Then it asks the Robolectric shadow of MainActivity for the next started activity, which avoids having to drive the login screen itself. I want to pin two things. First, the component class name is UserLoginActivity. Second, the "loginfinish" extra reads as the string "true". The app probably passes it as a string rather than a boolean, so I compare strings to match. UserLoginActivity needs a new import in this test file.